When a test distribution session closes, the log line meant to identify the session ("Session {} closed on {}", "...incomplete...", "...failed on...") prints a whole session-constants object instead of the session's identifier. The output is noisy or unhelpful for working out which session finished or failed. Each outcome message should name the session by its ID, next to the executor name.

In `onSessionClosed`, the code reads `event.getSessionConstants()` into a local and passes that object as the first placeholder argument in all three outcome branches: COMPLETE, INCOMPLETE and ERROR. The message text starts with "Session {}", so the reader expects an identifier. It gets whatever the constants object's string form happens to be, which is probably either a large dump or an opaque default. The event already carries the session through `event.getSession()`, and the executor name comes from there too. Taking `event.getSession().getId()` is the natural source, and it keeps both arguments coming from one object.

I'll switch all three branches to the session ID. The local `sessionConstants` then goes unused and can go. So can the `SessionConstants` import, as long as nothing else in this listener uses it, which I still need to check. The log levels and message texts stay as they are: WARN for COMPLETE and ERROR, and INFO for INCOMPLETE with its rescheduling note. The lazy suppliers capture `event` instead of a local, which is fine because the event is effectively final. A test should fire a `SessionClosedEvent` for each outcome and check that the logged message contains the session's ID and the executor name at the expected level.